The shape shader code reads fill and line properties through key constants that no longer match how the fill and line format classes name their properties. The keys for the image behind pattern, tiled and stretched fills, for the line's fill type, and for line opacity need to be the current ones. Other renderers are moving to the same names. Until this file follows, it either fails to build or looks up keys that no longer mean the right thing. Pattern, bitmap and stretched-bitmap fills, and line pattern colours with opacity, should render exactly as before.

Today the fill shader switch reads the image index with `FillFormat.IMAGE_ID` in three places: case 1 (pattern), case 2 (tiled bitmap) and case 3 (stretched bitmap). `createLineShader` switches on `LineFormat.FILL_TYPE`. When the pattern colours are built from a `LineFormat`, both foreground and background take their alpha from `LineFormat.OPACITY` times 255. The format classes now name these keys differently. The fill's image reference is `FillFormat.BLIP`, which is also what `ShapeRenderer` now uses in place of `fillBlipIndex`. The line keys are `LineFormat.fillType` and `LineFormat.opacity`. So this file has to switch to those names to keep building, and to keep reading the same property slots.

I could keep the old constants alive as aliases in the format classes. That would leave two names for one key, and they could drift apart. One spelling per property, used the same way by `ShapeRenderer`, `SlideRenderer` and this file, is easier to check. The casing differs between the classes: the line keys go to lower case while the fill keys go to upper case. I follow whatever each class declares rather than forcing one style here.

Case 2 of `createLineShader` still reads `LineFormat.IMAGE_ID`. I leave it alone, but it still needs a look that `LineFormat` keeps that name. The fill-type numbers (0, 1, 2, 3, 10) and the `*255` opacity scaling stay as they are. Only the key names move, so behaviour should not change.

The new `EscherOptTest` already checks that OPT properties land in the fill, line and shadow formats under the new names. A focused test here should check two things. First, a pattern or bitmap fill passes the value stored under the blip key to the shader factory. Second, the line opacity still turns into the right alpha on both the foreground and background pattern colours.